When the live goods dialog loads its first page and the server returns no goods, the list empties but the "直播商品（N）" title still shows the previous count. Any listener registered for the goods count is also not told. The title and the listener should both report zero in that case, so the visible count and anything driven by the callback match the empty list.

Right now, when page 1 comes back non-empty, the dialog hands `datas` to the adapter through `setNewData`. It then writes the adapter's size into `tv_goods_num` and calls `onLiveGoodsNumeLisener.LiveGoodsNumCallBack` with that size. The empty-result branch is different. When `page == 1` it clears `datas`, calls `notifyDataSetChanged`, and then `loadMoreEnd`, but it never touches the title or the listener. After a refresh that empties the list, the title and whatever the caller tracks through the callback keep showing the last non-empty count. The comments and the interface javadoc even describe this "non-empty first page only" behaviour, so those need rewording too.

The fix is to set the title to zero and fire the callback with 0 inside that `page == 1` empty branch, with the same null check on the listener. I'm keeping it scoped to page 1. An empty later page just means no more data and shouldn't reset the count. I could compute the count from `adapterLivePlayerGoodsDialog.getData().size()` after clearing, but since the adapter shares the `datas` list that would also be zero. A literal 0 states the intent more plainly. A test should check that an empty first page after a non-empty one shows "直播商品（0）" and calls the listener with 0. It should also check that an empty page 2 leaves the title and listener untouched.